On the My Actors screen, paging can show wrong data. If a pull-to-refresh and a load-more overlap, an older page's response can land after a newer request and push stale actors into the list. A refresh that returns no actors also leaves the old entries on screen. The list should always reflect the latest request.

Right now the request listener reads the shared `page` field when the response arrives and trusts whatever comes back. If the user refreshes while a load-more is still in flight, or the reverse, the late response still goes through `showActors` and `loadMoreFinish`, even though `page` has moved on. I'll capture the page number into a final local at submit time. In the callback, if it no longer matches `page`, I drop the result: I still call `refreshComplete` and `hideLoading` so the spinner doesn't hang, but I skip everything else. Comparing page numbers is cheaper than cancelling requests, and probably enough, since a refresh resets to page 1.

Separately, when page 1 comes back successful but empty, the adapter keeps its old items. In that case I'll call `adapter.clear()` before `loadMoreFinish(true, false)`. Tests should cover a stale response being ignored, a current one applied, and an empty first page clearing the list.